In FreeSingleBookVView's initViews, the local holding the view's own layout parameters has an unclear name, layName2, which says nothing about its role. The sibling free-book views have the same problem. Give it a descriptive name so the setup reads clearly and consistently across these views, with no change in behaviour.

Right now initViews builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called layName2 and passes it to setLayoutParams before inflating view_siglebookviewv_free into this view. The name is unclear. The "2" implies a first one that isn't there, and FreeBookItemView uses yet another unclear name, nm, for the same thing. I'm renaming the local to layoutParams in all three views so the same setup looks the same everywhere.

I could also inline the constructor into the setLayoutParams call. I'd rather keep a named local, because it reads better and matches how the other views are written. This is only a rename of a local, so nothing outside the method can depend on it and the runtime result is identical. There's nothing new for a test to pin down. Existing layout or inflation tests, if there are any, should pass unchanged.